The "my profile" response cannot be read properly. The bean has no way to hold the list of rows the server sends. It also expects the level and medal of each row as text, when they are numbers. The profile screen needs the entries with their level and medal as integers, so it can show them.

Right now UserMyProfileBean only declares the nested RowsBean. The outer bean has no field for the rows themselves, so the parsed list is never kept. Inside RowsBean, level and medal are Strings, while like_type and is are already ints. The medal value is probably numeric in the payload, like the sibling int fields. UserInfoBean is moving medal to int too, so these fields have to agree. I am changing level and medal, and their getters, to int. I am also adding a rows list of RowsBean on the outer bean, typed the way the other beans now type their rows.

Callers of getLevel or getMedal that treat the value as a String need a look: string concatenation, equals checks, setText overloads that take a resource id. A missing level or medal becomes 0 instead of null. A test should parse a sample profile response and check the rows count and the integer level and medal values.